The personal-data repository is being turned from a bare interface into a concrete class that owns the local (optimistic) and remote (confirmed) item maps. The personal-item use case has to keep working against it, so that each card's wish and notification flags still follow the combined state. Otherwise buttons drift out of sync.

Today GetPersonalItemUseCase reads `repository.localPersonalItemsFlow` and `repository.remotePersonalItemsFlow` as properties. It combines them per card key from `buildPersonalItemKey`, and in `collectLatest` assigns straight to `item.isWishFlow?.value` and `item.isNotificationFlow?.value`. In the reworked repository the two maps are read through `getLocalPersonalItemsFlow()` and `getRemotePersonalItemsFlow()`. ClickWishUseCase moves to those getters and to `requestWish` in the same way, so this file has to follow. The card flags are probably typed as read-only StateFlow on `BasePersonalCardInterface`, which means direct assignment no longer compiles.

I could add setter methods to the card interface, but that touches every DTO that implements it. Instead I cast each flag to `MutableStateFlow<Boolean>` with a safe cast and write through it. The catch is that a card backed by a non-mutable flow is silently skipped rather than updated. That is acceptable only if every implementation really holds a mutable flow, which still needs a look. The combine and key logic stay as they are. A test should check that a card with mutable flags picks up wish and notification changes from both maps, and defaults to false when neither map has an entry.